The popular-sport order lookup reads the shared sport-sort map without taking that map's lock, while the code that rebuilds the map clears and refills it under the lock. A reader can run during a rebuild and get a half-filled map or an invalid order. Make the popular lookup consistent with the storage lookup, and keep the rebuild from doing extra work while it holds the lock.

Today getPopularSportOrder resolves the ActionBarSport, takes its id, and calls the map from LazySportSortHolder.getSort twice: once to check get(sportId, -1) against -1, then again to fetch the value. There is no synchronization, and its own comment says it skips the lock. The writer synchronizes on that same map, clears it, and refills it from popular sports. An unsynchronized read can therefore land between clear and refill and return INVALID_SPORT_SORT for a sport that is actually popular. The two-step check-then-get can also see different states across its two calls. I'll wrap both reads in a synchronized block on the same map object, matching the writer and the storage lookup, and correct the comment. Making the map itself concurrent would also work, but the rest of the code already uses this lock convention.

In the writer, sl.getSortedSports() is currently called inside the lock. I'll compute it into a local list before taking the lock, so readers are blocked only for the clear and refill. It's worth checking that getSortedSports doesn't depend on the sort map, since it now runs before the clear rather than after it. A test should run lookups concurrently with a rebuild and assert that a popular sport never yields INVALID_SPORT_SORT once its first rebuild has finished.